The object passed as the remote config completion callback is named as if it loads an interstitial, but it only switches the interstitial ad unit to the one now held in AdSettings. That misleads readers of the startup code. It should be renamed to say what it actually does.

Right now the application wires the fetchAndActivate completion listener to call CleanerApp.onRemoteConfigFetched with remoteConfig, InterstitialLoadLambda and the task. That object's invoke only calls AdManager.getInstance().setInterstitialUnit with AdSettings.interstitialAdUnitId and false. Its own doc comment says the next interstitial load uses the new unit, so it does not trigger a load. The name "Load" is therefore wrong. The "Lambda" suffix adds little, because it is a plain object implementing () -> Unit.

I'm renaming the object to InterstitialUnitUpdate and changing the behaviour not at all. Converting it to an inline lambda or a function reference would also work, but keeping a named object keeps the call shape of onRemoteConfigFetched the same, and it matches neighbours like AdmobEventIgnoreLambda. The import and the argument in this file change together. Any other references elsewhere in the project still need a search. A test only needs to pin down that invoking it sets the interstitial unit from AdSettings with false.